The view IDs in the payment step-3 layout now follow the shared generic naming scheme that the other step screens use. PaymentStep3Fragment still refers to the old screen-specific binding names, so it no longer matches its layout. The fragment should work exactly as before against the renamed views. It should still load the carrier icon, refuse to submit until the attention box is ticked, and pass the save-shortcut choice to confirmPayment. The theme tints and the attention-confirmed event should also still apply. Otherwise the phone-bill confirmation screen breaks.

Today this fragment reaches its views through binding properties named after the screen: mobileStep3Img, mobileStep3AttentionCheck, mobileStep3SaveShortcutCheck and mobileStep3ConfirmBtn. They sit next to properties that already have generic names, labelOne and labelTwo. In the state binder, an ImageStep loads the image, sets the "帳單繳費" title and unticks the save-shortcut box. A TelcomShortcut does the same but ticks the box. onConfirmClick shows a snackbar and returns if the attention box is unticked. Otherwise it calls confirmPayment with the selected bill ids and the save-shortcut state. The setup code also wires a listener on the shortcut box and a click handler on the confirm button, and it ticks the attention box when PaymentAttentionConfirmed arrives. applyTheme tints the button and both checkboxes.

The need comes from the layout side. The view IDs are moving to generic names: an icon image, a first and second checkbox, and an action button. The generated binding then exposes only those names, and every old reference in this fragment stops resolving. The sibling screens are getting the same treatment. CreditCardStep3Fragment, PaymentStep4Fragment, PhoneBillFragment2 and PhoneBillFragment all move from step-prefixed names to names such as iconImage, confirmButton, agreeCheck, secondCheck and clearEditOne. This looks like one naming pass across the payment flow.

I will rename the references to match rather than keep the old IDs alive in the layout. The binding class mirrors the IDs one to one, and there is no aliasing for a view to answer to two names. Reverting the layout would also undo the consistency the other fragments now depend on. The layout here is probably shared with or modelled on other screens, so the generic names are the point. No behaviour should change, only which binding property each line touches.

The main risk is getting the mapping wrong between the two checkboxes. The attention box becomes checkBoxOne and the save-shortcut box becomes checkBoxTwo. A swap would still compile but would invert the logic. The confirm gate would test the shortcut box, the attention event would tick the wrong box, and confirmPayment would receive the attention state as the shortcut flag. I have to keep the pairing consistent in the state binder, onConfirmClick, the listener setup, the event handler and applyTheme. The TelcomShortcut path sets isChecked on the shortcut box, which can fire onSaveShortcutChanged through the listener. That interaction should stay as it is. The layout file itself also needs a look, to confirm the new IDs sit on the same views in the same order.

A test should pin down the following. Tapping the action button with the first checkbox unticked shows the snackbar and does not call confirmPayment. Ticking it lets confirmPayment through with the second checkbox's state. A TelcomShortcut state arrives with the second box ticked and an ImageStep with it unticked. A PaymentAttentionConfirmed event ticks the first box. A name containing "台灣大哥大" still sets labelOne to "結帳日", and any other name gets "繳費期限".